The config-mapping code doesn't build or behave right. It calls logging methods Timber doesn't provide and uses lowercase `default` fallbacks. Firebase topic lists with null entries are passed through as-is. I want remote config parsing to compile, log at debug level, and fall back cleanly, with a test proving it.

In RemoteFeaturesDataMapper, `map` builds a single fallback from `AppConfig.Config.ServiceAvailability.default` and reuses it for all three features. It logs the incoming config with `Timber.b`, which isn't a Timber logging method. The same odd calls appear elsewhere: `Timber.b` in ConfigManagerImpl, ConfigRepositoryImpl, LeanbackActivity and the pre-download helper, and `Timber.f` in the error paths. I'm replacing them with `Timber.d` and `Timber.e`. The fallback companions become `DEFAULT`, so `ServiceAvailability`, `Config` and `Trackers` all need their companion fallbacks named `DEFAULT`. That declaration change still needs a look in the domain models. I'm keeping the one shared default instance, since it's equal across features anyway.

RemoteAppConfigDataMapper should drop null topics with `filterNotNull`. ConfigRepositoryImpl passes `language` to the API and `checkNotNull`s the response. A Moshi-based test should pin down several things:
- every section maps from a full payload;
- an absent cast flag equals `ServiceAvailability.DEFAULT`;
- null topics vanish;
- an empty `file_url` yields `Update.Store`;
- missing sections fall back to the `DEFAULT` values;
- an empty object yields `Update.Unavailable`.